The repository factories, including the one for DashboardRepository, are typed against the project's own di.InstanceProvider instead of Dagger's factory contract. That leaves them outside what the Dagger/Hilt graph expects. Move them onto the standard Dagger types so they plug into the generated graph consistently.

DashboardRepository_Factory implements di.InstanceProvider<DashboardRepository>. It holds an InstanceProvider<ApiService>, and each get() calls newInstance(apiServiceProvider.get()), so nothing is cached. The constructor and the static create() both take that same provider type. Because the type is a home-grown interface, the factory does not line up with the Dagger contract the rest of the DI wiring is moving to. The sibling repository factories (User, Token, Version, Report) and the view-model key factories are being switched to dagger.internal.Factory in the same sweep. The key factories also switch from util.CoroutineBuilders.checkNotNull to dagger.internal.Preconditions.

I only swap the type: the import, the implemented interface, the field, the constructor parameter, and create()'s parameter all become Factory. The behaviour stays the same: a fresh DashboardRepository per get(), and the doc comment stays accurate. Any callers that pass an InstanceProvider into create() still need a look, and probably need Factory instances now. A test should check that two get() calls return distinct DashboardRepository objects and that each one wraps the ApiService returned by the factory passed to create().